The NvsMediaFileConvertor callbacks in the edit-video presenter use meaningless parameter names such as l, s, v, l1 and l2. This makes the log lines and the finish handling hard to read. The parameters should have descriptive names that match the other convertor callback in the project.

The anonymous MeidaFileConvertorCallback in EditVideoPresenter overrides onProgress, onFinish and notifyAudioMuteRage with parameters named l, v, s, l1 and l2. Only destFilePath and errorCode in onFinish are named. Someone reading the progress log or the onFinish handler has to work out what each value means. The VeltatixMimoManager callback has the same weakness and is being renamed to taskId, progress, errorCode, inPoint and outPoint, keeping its videoFilePath and outputFilePath names. I want this presenter to use that same vocabulary so the two implementations read alike.

This is purely a rename of override parameters plus the one reference to v in the progress log line. Parameter names are not part of the override signature, so behaviour does not change. The log output keeps the same text, and isConvertSuccess and the view handling in onFinish stay as they are. The inPoint and outPoint names for notifyAudioMuteRage are my best reading of the range arguments, and the SDK docs probably deserve a look to confirm them. No test beyond a compile check seems warranted.